Every Robolectric test that talks to the stub org server stops it by hand in its own @After method. It also pulls its sign-in helpers from a top-level SignedInUser class, while a separate SignedIn helper lives in the login package. That setup is duplicated and easy to forget in a new test. I want one shared, declarative way to stop the server after each test, and one home for the sign-in helpers, so tests stay short and consistent.

Today this browser tabs test has its own @After method, stopServer, that calls OrgServer.stop(). It imports SignedInUser for alice() and the static started, and the same boilerplate repeats across the fragment, login and device-trust tests. Meanwhile SignedIn in the login package already holds some helpers, such as a PIN-entry method. Two sign-in helper classes and hand-written teardown in every class is the real cost. I'll fold the SignedInUser members into SignedIn (alice, next, await, started, PIN). I'll replace each @After with a JUnit rule, OrgServerRule, declared as a public final @Rule field. That way teardown happens even if a test forgets it, and the rule can later own setup too. A base test class could also do this, but these are plain classes run with RobolectricTestRunner, and a rule composes without forcing a hierarchy.

In this file the work is mostly mechanical. I swap the static import of started to SignedIn, call SignedIn.alice(), drop the After and OrgServer imports, and add the rule. Elsewhere I rename SignedIn.type to pressPin, because it now sits beside the moved members. Where a test still touches OrgServer directly (transactions, dtTransaction), that import stays. The existing test, pickingATabMakesItCurrent, should pass unchanged. That does not pin down that the rule stops the server just as the @After method did.